In the report (HuiBao) list, if loading a page fails — a server error message, an unparseable response, or a network failure — the list's page counter still moves forward. The next refresh or load-more then skips a page, so entries go missing. A failed load should leave the current page where it was.

The loader takes a page number, and the activity keeps its own page field. That field is probably incremented before the request goes out; the surrounding code still needs a look to confirm it. On success the items are shown. On the other paths the code only acts on the message: the non-success branch shows a toast, the JSONException handler prints the stack trace, and onFailure completes the refresh, dismisses the dialog and shows a toast. None of them touches the field. So a failed page is treated as if it had loaded, and the next load asks for the page after it.

I'll set HuiBaoListActivity.this.page to page - 1 on each of the three failure paths. The explicit outer-class reference avoids confusion with the local page parameter. Moving the increment into the success branch would be cleaner, but that means reworking how callers pass page. A test should fail a load-more, retry, and check that the same page number is requested again, for both a bad-JSON response and a network error.